Fetching the property list at SDK startup misbehaves. Once the polling loop passes its failure threshold, it keeps running and calls the listener with null on every later tick. A late response that arrives after that failure, or a second response from an earlier request, can reach the listener too. After a successful fetch, calling setupPropertyList again starts a whole new fetch. The listener should get exactly one outcome, success or failure, and polling should stop then. Setup should not repeat once it has succeeded.

Right now retrievePropertyInfos schedules a once-per-second task that increments a counter and issues a new getInfos request on every tick. The first response cancels scheduledFuture. Once the counter exceeds 20, the task calls listener.accept(null) but never cancels, and it falls through to issue another request. So every later tick delivers another null. Because each tick has its own request in flight, several responses can come back, and each one calls the listener. A response can even arrive after the failure null has already gone out. Separately, setupPropertyList's success path sets isPropertyListInit to false. The early-return guard then never trips after success, and a later call redoes setup.

I want a single gate for all outcomes. An AtomicBoolean claimed with compareAndSet(false, true) fits, because both the scheduler thread and the callback threads race to claim it, and only one can win. On the failure branch, the winner cancels the future and delivers null. Every tick past 20 returns early either way, so no further requests go out. In the response callback, losing the race means returning immediately. The existing null check on scheduledFuture stays, since a response can still arrive before the field is assigned. I'll update the method comment to say that only the first outcome reaches the listener. In setupPropertyList, success should set isPropertyListInit to true, and I'll fix the comments to match.

Tests should pin down three things. The listener fires once when responses overlap. It fires once with null when no response ever comes, and no requests are issued after tick 20. A second setupPropertyList call after success returns without fetching. Whether the failure path should clear isPropertyListInitInProgress so that a retry is possible still needs a look.